The box score players screen registers its fragment under the injury screen's tag, so the activity probably fails to find its own fragment after recreation, for example on rotation, and builds a fresh one. It should tag its fragment with its own identity.

In the setup path, when no fragment exists yet, the activity builds one through BoxScoreFragmentFactory.createFragment with the game id extra, then replaces R.id.fragment_frame with it. It passes InjuryFragment.TAG as the tag, though, which looks copied from the injury screen. The tag is probably what the earlier lookup uses to decide whether a fragment is already there. If that lookup uses the activity's own FRAGMENT_TAG, it never matches InjuryFragment.TAG, so every recreation probably rebuilds the box score fragment and loses its state. Tagging the transaction with FRAGMENT_TAG should make the lookup and the replace agree.

I use the activity's own FRAGMENT_TAG rather than keeping the shared tag, because that ties the box score fragment to this screen. Once the tag changes, the InjuryFragment import is unused and can go. I still need to confirm how FRAGMENT_TAG is declared and that the earlier lookup reads it. A test should recreate the activity and check that the fragment found by FRAGMENT_TAG is the same instance, with no second fragment added.